In the wallet screen, each card's usage options show captions for Auto-Pay, Competition Fees, Class Fees and On demand, and there is a split-fee agreement line. The split-fee option itself has no "Split Fees" caption, so members cannot see what the option's box means. Every usage option should be captioned consistently.

WalletTest already checks the first card row's texts. It expects "Auto-Pay", "Competition Fees", "Class Fees", "On demand" and the sentence "I agree to pay my share of split fees with this card". It then checks that the ltOnDemand option's icnCb box is shown, has a drawable and has width. The split-fee option is probably the only one whose label is missing. The agreement sentence says what the member agrees to, but it does not name the option, so the row reads inconsistently next to the others.

The fix belongs in the card row layout or in the adapter that binds it. The split-fee option should get a visible "Split Fees" caption in the same way the other options get theirs, not a reworded agreement sentence. That way the agreement text stays as it is. In the test I add "Split Fees" to the expected texts for the first row and update the comment to say split fees are captioned too. The containsAll check then pins down that the label appears alongside the existing ones. I still need to check that the split-fee option's box is drawn the way the on-demand box is.